The overlay observer for the dining status fragment, and many similar observers across the app, implement an unclear `q8.r.t` interface with a method `Jm`. This makes them hard to read and maintain. They should read as ordinary `androidx.lifecycle.Observer` implementations, with their current behaviour unchanged.

`OverlayObserver` takes a `ZPayDiningStatusFragment` and implements `t<NitroOverlayData?>` from `q8.r`, with the callback named `Jm`. Inside it, the fragment's view is looked up for `R.id.overlay` and `setItem` is called with the data. Nothing about that body needs to change. The problem is only the unclear type and method names, which hide the fact that this is a LiveData observer. Swapping the import for `androidx.lifecycle.Observer` and renaming `Jm` to `onChanged` keeps the type parameter and nullability the same, so the override should still match.

I could add a type alias for `t` instead, but that would keep the meaningless name alive. It is better to change every observer in the same way at once. That covers the ordering, cart, location search, tips, retry and crystal observers. Anything that still calls `Jm` directly, or registers these observers through the old type, probably needs a look as well.

This observer uses `requireView()`, so it still throws if the fragment has no view. The sibling observers use `fragment.view?.`, so their behaviour differs here, and this change does not alter either. A test should check that `onChanged` pushes the emitted data into the overlay, and that a null value is still delivered.